The API endpoint classes still log through the old external Logger2 wrapper, while the app now has its own logging utility in its utils package. This leaves two logging paths in the endpoint layer. All endpoints, starting with the address ones like SetAddressbookLastUsed, should log through the app's own utility. Tags, levels and messages must stay exactly as they are, so existing log filtering keeps working.

Right now SetAddressbookLastUsed calls Logger2.forTag("SetAddressbookLastUsed") in three places. The constructor logs at info level. requestAsync logs at debug level before it hands executeRequest to the injected executor. The request-body builder passes the tagged logger into ErrorReporter.resolvePartnerId when it prepares the partner credentials. I want all of these to go through the app's own LogTree.tag(...) instead. The tag string, the log levels and the message text stay unchanged. The logging.Logger2 import then goes away and the LogTree import from com.lanlalix.navigator.utils takes its place.

The same mechanical swap applies across the endpoint classes: SetAddressbook, SendVideoGreetingData, SetSendParcelFinishPayment, GetSendParcelPickupDayList and the rest. I'm doing it the same way everywhere and not introducing a per-class static logger field, so the change stays a pure substitution and easy to review.

The one point that needs care is the logger handed to ErrorReporter.resolvePartnerId, and to logAndPrepareCredential in the send endpoints. Their parameter type probably has to accept whatever LogTree.tag returns, and I still need to check that before this compiles. Shortened tags like "SetSendParcelFinishPaym" stay as they are. A test should confirm that the constructor and requestAsync emit the same tag, level and message as before, and that the request body is still built with the partner credentials.